In the order search screen, results can show up for the wrong keyword. If the user types a new keyword while an earlier search is still in flight, the late reply for the old keyword overwrites or merges into the list and can pop a "暂无结果!" toast that doesn't apply. Also, once a previous search ended with no more data, a fresh search can't load more pages. Only the current keyword's results should appear, and a new search should page normally.

Right now queryOrders builds OrderManageParams with keyword.get() and hands an anonymous ListObserver to CounselorServiceImpl.queryManageList. Every callback acts unconditionally. onError finishes refresh, onFailed finishes refresh and calls finishLoadMoreWithNoMoreData and shows the toast, and onSucceed reads handler.getDataList() and applies it. Nothing ties a response to the keyword that produced it, so a slow reply for an old keyword lands on top of the new search's state. I'll capture the keyword in a final local before building the params. In each of the three callbacks I'll return early when TextUtils.equals(requestKeyword, keyword.get()) is false. TextUtils.equals handles nulls, which matters for an empty field. I keep super.onError and super.onFailed above the check, so the base observer still does its own handling. Cancelling the old request would be cleaner, but I'm not sure the service call hands back a disposable, so comparing keywords is the simplest guard.

The second issue is in the keyword-change path that sets pageNo = 1. A previous finishLoadMoreWithNoMoreData leaves the refresh layout in its no-more-data state, so I'll call resetNoMoreData right after resetting the page. One edge case is left: retyping the same keyword still lets a stale reply through, since only the keyword is compared. A test should type keyword A, then B before A's reply arrives. It should check that A's reply changes nothing, shows no toast, and that load-more works again after B.